In the topic screen, the item listener's handler names don't match what they do: the "like" callback opens the post and the "detail" callback toggles the like. Also, once load-more is switched off, pulling to refresh doesn't switch it back on. Both should behave as their names and the user expect.

Right now the `FragmentHomeRecycleAdapter.ItemActionListener` in `TopicActivity` has `onLikeClick` fetching the model, calling `IntentRouter.openRecommend` and reporting action 803. `onDetailClick` does the like toggle: status 0 sends action 1, anything else sends action 2. A comment already flags that the names look swapped. I'll swap the method bodies' names so `onDetailClick` opens the post and `onLikeClick` toggles the like. The other option is leaving the names and keeping the comment, but that keeps a trap for anyone reading it. `MyRecommendFragment` and `RecommendFragment` get the same swap. I still need to check how the adapter itself dispatches these two callbacks so the taps land on the right behavior.

Separately, `reloadFirstPage` resets `page` to 1 and reloads, but it never re-enables load-more on `bgRefresh`. So after an earlier empty page turned it off, scrolling past the end does nothing, even after a refresh. I'll call `setEnableLoadMore(true)` there, before loading. A test should pin two things. First, tapping like toggles the like and tapping the item opens the post. Second, load-more works again after refreshing a list that had hit its end.